The animation-state constants are named inconsistently, often per enemy, so the same kind of state (break, idle, slide) has several differently named constants. The drop enemy's break animation should refer to one shared, state-named constant like the rest of the code is moving to. Behaviour must stay the same: the break plays once and its sound fires once. Type 2 drops are still removed when their break ends.

The drop enemy refers to its break animation through Constants.DROP_BREAK in five places across three methods. onAnimationEvent removes a type 2 drop when the event id equals it. The collision check in the update path skips detachFromChain when animator.state already equals it, so the break and its sound happen only once. The break routine sets it on the animator for type 2, unless that animator is already in that state, and on chainAnimation for type 1. Other classes are being moved from entity-specific names to shared state names, so this class should use the shared break-state constant too.

All three sites have to switch together. The state that setAnimation sets is later compared against animator.state and against the event id. If one site kept the old name and its value differed, a breaking drop could hit the collision path again, replay the sound, or never be marked for removal. I will not keep the old name as an alias, because that would keep two names for one state. SOUND_DROP_BREAK is a sound id, not an animation state, so it stays. Whether anything else still reads DROP_BREAK needs a project-wide search. A test should check that a type 2 drop breaks once and is removed when the break animation finishes. It should also check that a type 1 drop plays the break on chainAnimation and is removed on its next animation event.